Several comments in the gift animation player still describe checks in terms of opaque names like "fkd.Q3" and "fkd.e6". The code beside them plainly calls StringsKt.isBlank or compares trimmed lengths. Anyone reading the MP4/SVGA/image fallback logic or the preload priority has to guess what those names mean. The comments should state the real conditions, blank or trimmed, so the fallback and preload rules can be understood without hunting down unrelated symbols.

The code itself is fine. playGiftInternal tries MP4 only when mp4Url is not blank. playUrl falls back to svgaUrl as the image when imageUrl is blank. isSvgaUrl rejects null or blank URLs. The preload path hands the SVGA or image URL to GiftCache.preload only when actualMp4Url has zero length. The comments around these spots refer to "fkd.Q3" and "fkd.e6", names that don't say what they test and that no reader can connect to the isBlank calls right next to them. The adjacent code is what the comments should mirror: Q3 sits where isBlank is called, so I'll say "blank". e6 sits where the MP4 URL's emptiness is judged, and that is probably a trim, so I'll say "after trimming". I should confirm how actualMp4Url is derived before committing to that wording.

This touches comments only, with no behaviour change. I'm not renaming anything or adding helpers, because the goal is readable documentation, not restructuring the logic. A comment in AppConfigManager uses the same "Q3 check" phrasing, so I'll reword it too: only a 200 response whose resolved URL is not blank gets stored. No new test is needed. Existing tests covering blank-URL fallbacks and preload priority should still pass untouched.